The two static launchers in AIConsultListDialogActivity build their router query map in a local variable named just `q`. Readers have to scan down to the `urlBuilder.build` call to learn what it holds. The methods already carry comments about easily broken details, such as the "seletorType" key spelling and the conditional "flowNameDesc" entry, so the surrounding code should be easy to follow. Please give that map a descriptive name in both launchers. Behaviour, keys, values and the built URL must stay exactly the same.

Each launcher returns early when `sIsExists` is set. Otherwise it fills a `HashMap` called `q` and passes it to `AiConsultHelper.urlBuilder.build(ROUTER_HOST, q)` to make an `HTRouterParams`. It then sets `requestCode` and calls `Router.start`. The flow-based launcher puts "seletorType", "flowId", "flowNodeId" and "flowNameDesc" into the map. The content-based launcher puts "info_data" (the JSON of `content`) and adds "flowNameDesc" only when `flowNodeDesc` is not null. The only problem is the one-letter name, which sits badly next to the careful comments around it.

I'm renaming `q` to `query` in both methods and leaving everything else alone. It is a local variable, so nothing outside either method depends on it, and no other file needs to change. The string keys stay exactly as they are. The comment warns that "seletorType" is the spelling the model reads, so I won't fix that typo while I'm here. Doing so would quietly make the type fall back to 1. The null check on `flowNodeDesc` also stays, because the model relies on the key being absent to read the description back as null.

A plain rename changes nothing at runtime, so no new test is needed. If tests already cover these launchers, they should still check that the built URL has the same keys. That means "seletorType" spelled that way, and no "flowNameDesc" when the description is null.